Callers that need strings, plurals or dimensions without a Context have only ResourceDataManager itself, which implements just a bare Marker type and uses odd suffixed names such as getDimensionPixelSize2. We want a proper resource-access contract with plain method names, and callers using those names.

Right now the dimension lambdas in PromocodeDimenFunction cast their resource manager to ResourceDataManager and call getDimensionPixelSize2 for R.dimen.dp8, dp136 and dp242. The same happens in the hover and SVOD rail helpers. The class implements only Marker, so nothing describes the methods it offers. The "2" suffix on getDimensionPixelSize2 and getQuantityString2 makes it unclear which method is meant. I'm adding a ResourceManager interface that extends Marker. ResourceDataManager will implement it with overrides named getDimensionPixelSize and getQuantityString. Because the interface extends Marker, code still holding a bare Marker keeps working.

This file only needs its three calls renamed. The casts and the id branches stay as they are, and any other id still hits throw null. Because the method is renamed, every caller of the suffixed names has to move, or the build breaks. I still need to search the project for remaining getDimensionPixelSize2 and getQuantityString2 uses. getDimension2 is not part of the interface, so it stays as it is. A test should check that ids 0 through 2 return the pixel sizes of those three dimens.